In the AI chat, the like and dislike buttons share one state across every message. Once any reply is liked, tapping like on a different reply takes the "cancel like" path instead of liking it, and the same happens with dislikes. Each message's feedback state should be tracked on its own. Tapping like on a new reply should like it. Tapping again on an already-liked reply should cancel. Like and dislike must stay mutually exclusive within a single message without affecting any other message. Otherwise users cannot give correct feedback on more than one answer.

Right now `likeContent` and `noLikeContent` decide between "set" and "cancel" by reading the static booleans `isClick1` and `isClick2`. Those flags are shared by every call, so they only describe the last like or dislike that succeeded anywhere. The like request's `onSuccess` sets `isClick1=true` and `isClick2=false`, and the dislike popup's success does the reverse. After a user likes message A and then taps like on message B, the check `!isClick1` is false, so the code sends the cancel request for B and switches B's icon to "nolike". The result is wrong both on the server and in the UI.

I need per-message state, keyed on the `chatContentId` that is already passed into both methods. I'll hold two static sets, one for liked messages and one for disliked ones. The branch checks will test membership in those sets instead of the booleans. On a successful like, the message is added to the liked set and removed from the disliked set. A successful dislike does the mirror of that. Each cancel path's `onSuccess` removes the message from its own set. This keeps like and dislike exclusive per message, and other messages are left untouched.

The key is an `Object`, and a request rewrites that object's fields. If I used a plain `HashSet`, its `equals`/`hashCode` could shift after the object is stored, and lookups would then miss. So I'll build the sets with `Collections.newSetFromMap(new IdentityHashMap<>())`, which compares by reference and stays stable however the fields change. This probably relies on the adapter passing the same instance for a given message on every tap, and I still need to check the call sites for that. I'll keep writing `isClick1`/`isClick2` in the same places so anything else reading them keeps working. Their comment will say they now mean only "last like/dislike", since the decisions come from the sets. The sets are never cleared, so they keep references to every message whose feedback is not cancelled for the life of the process. That seems acceptable for a chat session, but it is worth noting.

A test should cover these cases. Liking A and then liking B sends the "1" like request for both. Liking A and then tapping like on A again takes the cancel path. Disliking A after liking it removes A from the liked set, so a later like on A sends a fresh like. Failed requests must not change either set. Changing a field on the id object must not change whether it is found.